Several screens in the cash-loan flow use names that only carry a number. Activity binding fields are called binding2, binding3 and binding7. The personal-info screen builds its marital-status, children and education pickers into locals named choiceMessageDialog1, 2 and 3. The birthday listener takes a parameter called month1 next to one called month. These names say nothing about what they hold, so readers have to trace each one back. I want them to say what they are. The code must behave exactly as it does today.

Today the personal-info activity wires three tap handlers, on fboxesMaritalStatus, fboxesChildNum and fboxesEducation. Each handler requests focus, hides the keyboard and builds a CashBusChoiceMessageDialog from the matching options list and title string. It then sets an itemClick callback that writes the chosen value into the text field and parses the key into maritalIndex, childrenIndex or educationIndex, and finally calls bottom_show. The three dialog locals are numbered 1 to 3, but each is declared inside its own anonymous onClick. So the numbers don't prevent any clash. They only suggest a link between the three that doesn't exist. I'll give all three the plain name choiceMessageDialog. Each lives in a separate scope, so reusing the name is legal and reads the same in every handler.

The birthday callback from CashBusChangeDatePopwindow2.OnBirthListener passes year, month1, month and day. It's hard to tell which of the two month arguments to use. The second, month, is the one paired with year and day, so month1 is probably the textual form of the month. I'll rename it to monthName, both in the interface declaration in CashBusChangeDatePopwindow2 and in the implementation here. Java doesn't require parameter names to match between an interface and its implementations. Still, keeping them the same stops the next reader from wondering whether they mean different things. The order and types of the four String arguments stay as they are, so any code that calls onClick is unaffected.

The same problem appears in the activity binding fields. In the bank-transfer activity, binding2 becomes transferBinding. In the choose-loan activity, binding3 becomes chooseLoanBinding. In the bank-info activity, binding7 becomes bankInfoBinding. Every use inside those classes has to follow, including the setContentView assignment in initView, the listeners in initData, and the text set from response data. The comments that mention the old names also need updating, for example the note that the field is assigned before super.initView() and the note about the input type of the .d field. These fields are public, so I still need to search the project for any outside reference to the old names before calling the rename complete. Other activities that may share the numbered pattern also need a look. This task only covers the ones I'm touching.

The three picker handlers are nearly identical, and that suggests pulling them into one helper that takes the options, the title, the target field and an index setter. I'm not doing that here. The goal is readability without any change in behaviour. A refactor would move the index assignments into a new callback shape and widen what needs review. Keeping this to pure renames means the compiler catches every missed reference, and the logic doesn't move.

Nothing in the flow changes. The day is still zero-padded when it is one character long. The same options lists and string resources feed the same dialogs. Integer.parseInt still runs on the option key exactly as before. A bad key would still throw just as it does now, and I'm not changing that in this task.

For verification, a clean build is the main check, since a missed rename fails to compile. Beyond that, a test should confirm that choosing an item in each of the three pickers still fills the right text field and sets the matching index. It should also confirm that picking a birthday still delivers a zero-padded day, and that the bank-transfer, choose-loan and bank-info screens still bind their buttons and fields after initView.